If a photo finishes saving while the user has left the editor, the app can crash or fail to show the saved-photo screen when the user comes back. Fragment navigation should survive the host being paused or stopped, so that returning after a background save lands on a working saved screen.

In BaseBindingFragment both helpers that add a fragment to the back stack pick the commit mode from isPaused. The branches are inverted. When paused, they call plain commit(), which throws once state has been saved. When active, they call commitAllowingStateLoss(), which loses the state check for no reason. In the second helper the catch block then retries with a fresh transaction, so the failure is hidden behind a fallback rather than fixed. The fix is to swap the branches so the paused path uses commitAllowingStateLoss() and the active path uses commit(). I don't want to always allow state loss, because that would mask real bugs while the fragment is resumed. The retry in the catch block may still have its own commit choice, which needs a look.

A test should drive the photo editor through save, then pause, stop and saveInstanceState before the save completes. It should wait for SaveImageFragment to land in the container, then restart and resume, and assert that the fragment is resumed. MediaDatabase's singleton should be reset between tests so this test starts clean.